The free-form request form sometimes shows an empty object picker. The objects load in the background after the screen opens, and they never appear. The picker should show the loaded objects as soon as they arrive, just as it would on a device where loading is slow.

CreateFreeFormRequestViewModel keeps `objects` in a plain `mutableListOf()`. `loadObjects()` starts in `init` on `viewModelScope` and fills that list later. Compose does not track a plain MutableList, so adding to it does not trigger recomposition. Any composable that has already read the list while it was empty stays empty. The fix is to back the property with `mutableStateListOf()`. The declared type stays `MutableList<ApiObject>`, so callers that add, clear or read the list need no change, and Compose records the reads and refreshes when the list changes. Wrapping the list in a `mutableStateOf` and reassigning it would also work, but it would change how every call site writes to it.

CreatePassRequestViewModel has the same problem with `objects` and `cabinets`, so I'm switching both of those too. A test should open the free-form screen from the request-type sheet against the stub server. It should then wait for an object name to appear in the picker. That way it only passes if the screen recomposes after the load finishes, not just if the data happens to be ready first.